The rewarded video screen can crash when an ad finishes loading after the fragment has already left its activity. A failed ad load is also silently ignored, so the caller is never told and waits indefinitely. The screen should not crash in this case, and callers should learn when loading fails.

Right now, when the rewarded ad loads, RewardVideoFragment shows it right away by calling requireActivity(). The load is asynchronous, so the user may have navigated away before it completes. At that point requireActivity() throws. onAdFailedToLoad is empty, so mCommunication hears nothing on failure, and whatever waits for a reward or an error stays stuck. The dialog variant has the same two gaps, so I'm fixing both the same way. In the dialog, failure also dismisses it with dismissAllowingStateLoss().

I could cancel the load in onDetach, but the ad callback can't be unregistered cleanly. Checking activity at the moment of showing is simpler. When the host is gone I skip the ad, and I leave mRewardedVideoAd set as it was. For failure I call a new onRewardFailedToLoad on the communication interface, and every implementer has to provide it. A test should cover three cases: a load that finishes after detach does not crash, a failed load triggers onRewardFailedToLoad, and a successful load still calls onRewarded.